The splash screen opens MainActivity 2500 ms after it appears, even when the user has already left it. Pressing Back during the splash still drops them into the main screen a moment later. Rotating the device during the splash can open MainActivity twice, once from the old instance and once from the new one. The splash should open MainActivity exactly once after a rotation, and not at all once the user has backed out. Tests should cover both cases.

Today WelcomeActivity's onCreate posts its delayed Runnable through a fresh, unnamed `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed, either by Back or by a configuration change that recreates it, the callback stays queued on the main looper. It still fires at 2500 ms. After Back, that opens MainActivity the user tried to leave. After a rotation, the old instance and the recreated one each have a pending post.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super. That clears every pending post from this instance, wherever the activity is going. I could instead check isFinishing() or isDestroyed() inside the Runnable, but that leaves the stale instance's callback queued, and it still fires. Cancelling at the source is cleaner. One edge case: after a rotation, the new instance posts a fresh 2500 ms delay, so the splash restarts its timer. That is acceptable.

The test has to pin down two things. First, build the activity, idle 1000 ms, recreate, then idle 2500 ms. Exactly one started activity should appear: getNextStartedActivity is non-null once and then null. Second, build the activity, press Back through the OnBackPressedDispatcher, run pause, stop and destroy, then idle 2500 ms. No activity should have been started.